The service field that holds the current tag's RSSI distance limit is called connectCount. That name suggests a connection counter, so anyone reading the timeout task or the RSSI callback misreads what it means. It should have a name that says it is the warning distance limit, and behaviour should stay the same.

In ConnectTimeoutTask, each connected AntiLostDevice gets its stored warn distance from deviceStore.queryWarnDistance. The task stores it in service.connectCount, maps 0 to 100 and then calls readRemoteRssi. onReadRemoteRssi in the callback compares the absolute RSSI with that same field. It disconnects when the limit is below 100 and the absolute RSSI is greater than the limit. The field's comment already calls it an |RSSI| limit, so the name connectCount is simply misleading. I'm renaming it to warnDistance, which matches queryWarnDistance.

This is a pure rename, so there is one int field shared across files, and the 0→100 mapping and the strict greater-than check stay as they are. I'm not moving the value into AntiLostDevice here, though a per-device limit would probably be cleaner. I must update the declaration in BluetoothLeService, both assignments in the timeout task, and the log line and both comparisons in onReadRemoteRssi. I also need to check that nothing else still refers to connectCount. A test should pin down that a stored 0 never disconnects, and that a limit of 80 with RSSI -85 disconnects.